When a stored value is larger than the slider's maximum, opening its input dialog shows the clamped slider value instead. For example, a stored 500 L opens as 100, a recipe's 450 as 400, and a fertilizer's 60 as 50. Pressing OK then saves the wrong number. Typed values above the slider range are allowed, so the dialog should open showing exactly what is stored. Moving the slider should still update the field. Likewise, a "-" for calcium or magnesium should stay displayed when its switch is turned on.

In the input dialog, the EditText gets textFact first, and then the SeekBar is given a listener and a progress. The comment above setText explains the problem. setProgress clamps to the slider max, and if the progress changes, onProgressChanged rewrites the field with the clamped number. So any stored value past the slider's end comes back smaller. UdobrenieActivity has the same pattern: its comment says a recipe's 450 shows as "400". Starting from 0 nothing changes, so an empty field stays empty.

I could attach the listener after the initial setProgress, but that only covers this one call. Any later programmatic move would still overwrite what the user typed. Checking the fromUser flag and returning early when it is false states what I actually mean: only the user's drags write into the field. Both activities need this, and both comments need rewriting because they currently describe the clamping as intended. Drags still set the text and keep the cursor at the end.

In the Ca/Mg setup I set the switch to checked before writing "-". The switch's change handler probably touches the fact text view, so the "-" has to come last to survive. I still need to check that listener.

A test should store a value above the slider max, open the dialog, confirm the OK, and verify the stored value is unchanged. An example is a fertilizer's magnesium at 100, re-opened and confirmed. The test should also check that dragging still rewrites the text.